The login-state handler for the UCS terminal stores the terminal id it receives under the name "message" and hands it out through getMessage. Callers that need the terminal id have to know this quirk. The handler should expose the terminal id under a name that says what it is, so the code is clear and harder to misuse.

Right now StateResponseHandler keeps the value passed to onTerminalId in a field called message, and getMessage returns it. The comment even has to explain that the terminal id is kept as the message. In UcsTerminal2 the login path assigns terminalId from stateHandler.getMessage() before it checks the state. That reads as if some reply text were being used as an id. Nothing else seems to be stored in that field, so the name is simply misleading.

I'll rename the field to terminalId and the accessor to getTerminalId, and reword the comment to match. I'm renaming instead of adding a second getter next to getMessage, because two names for one value would keep the confusion alive. The only caller I know of is the UcsTerminal2 login code, and it switches to getTerminalId. Any other use of getMessage on this handler still needs a search before the old name goes away. Behaviour doesn't change: the id is still stored even when the state is not OK. A test should feed onTerminalId a value and check that getTerminalId returns exactly that value.